The article detail screen's model layer uses names that hide what each request does. The model interface is called ArticleDetailView even though it is a model. Its methods loadComments, loadRelated, fetchDetail and canCollect actually add the reward red packet, mark the first read, check the favourite state, and test whether a URL is the same article. The presenter's getTitle2 and isUrlAllowed carry the same confusion. Anyone reading the presenter is misled about which API call happens where. The names should say what the code does, with no change in behaviour.

Today ArticleDetailPresenter holds its model as an ArticleDetailView, and DefaultArticleDetailModel implements it. The method names bear little relation to what they do. The implementation's own doc comments make that plain. loadComments calls RedPacketApi.addRedPacket. loadRelated calls UserApi2.markFirstRead. fetchDetail calls UserApi2.isFavorite. canCollect compares the aid query parameter of two URLs. The presenter wraps these in checkFavorite, rewardAuthor and isUrlAllowed. It also exposes getTitle2, which falls back to the app name when the article title is empty.

This is a pure rename, so I am not adding adapters or deprecated aliases. I keep each callback and its type. FavoriteStateCallback, ReadMarkCallback and RewardCallback stay paired with the same requests. Only the names change.

I replace the interface with ArticleDetailModel, declaring addRedPacket, processCollect, isSameArticle, markFirstRead, checkFavorite, getArticle and handleIntent. DefaultArticleDetailModel implements it under the new method names. In the presenter, isUrlAllowed becomes isSameArticle to match ArticleView's isSameArticle that ArticleActivity already overrides, and getTitle2 becomes getTitle.

ArticleActivity's calls must follow: setTitle(presenter.getTitle()) and presenter.isSameArticle(url). Other references to the old ArticleDetailView type or the old method names probably exist elsewhere and need a project-wide search, since the compiler will flag any I miss.

A test should pin down the existing behaviour. isSameArticle is true only when both URLs carry the same non-null aid, and false when the first URL lacks one. getTitle returns the app name for an empty title. Each presenter action should still issue the same API request.